SubmitAnalyticsAction, the success dialog's Close action, is declared as returning Any? even though it is used like the other dialog actions, which return Boolean. Its return type should match theirs, so it plugs into the same Boolean-returning action slots without casts or loose typing.

SubmitAnalyticsAction implements () -> Any?. It reads viewModel._inputValid to decide whether to log an incomplete limit-unlock event through phyreAnalyticsLogger before the submission, and then hands the application to the listener. The sibling actions, DismissAction and ContactSupportSubscriber, are Function0<Boolean>. They are also being moved onto LorviLioCalculatorViewModel, so every dialog action should share one Boolean contract. With Any?, the caller probably has to cast or treat the result loosely, and that hides mistakes.

I'll narrow the supertype and the invoke signature to Boolean rather than wrap the action at the call site, because the class itself is the right place to state its contract. The remaining work is to make sure every return path in the body yields a real Boolean, and to check which value the listener branch gives back, since a null or Unit result would no longer compile. Any callers that cast the result should be simplified. A test should check that invoking the action returns the expected Boolean and still logs analytics for both valid and invalid input.